AppRow exposes the item it wraps in two ways: HomeScreen calls an item() accessor, while ItemAdapter reads an info field. Two names for one thing make the home screen code harder to read and easy to get wrong. AppRow should expose the wrapped item under one consistent name, and every caller should use it, with no change in behaviour.

In HomeScreen, several places compare an AppRow's wrapped item against an incoming ItemInfo, or read its packageName(). One is the search loop when a home-info row is replaced. Others are the active widget checks against the media session's package, and the index scan in the later update path. All of these go through item(). ItemAdapter does the same comparisons through .info, in the toolbar match and in indexOfItem. I want to settle on a single property called entry and move every caller to it. Keeping item() as an alias would leave the duplication I am trying to remove. Since AppRow is defined elsewhere, it probably needs to expose entry as a property and drop item() and info.

The semantics stay the same. Comparisons are still ==, so equality on ItemInfo governs matching as before. The media-session logic still nulls the media row when the widget's package matches. I still need to look for any other users of item() or info on AppRow across the project. A test should confirm that indexOfItem and the HomeScreen row lookup find the same rows as before. It should also check that the media row is still hidden when the active widget shares the session's package.